The financing table's totals, and the investment total derived from them, count costs dated in years that have no year column in the table. Costs outside the table's year range should be left out, so the totals always match what the year columns show.

Today `somar` takes the year from a cost's date ("AAAA/MM"). It returns 0 only when the vector is null or the date is shorter than 4 characters. Otherwise it adds the amount to the matching year entry in v and returns the amount counted. The caller sums those returns into the total passed to `FinancInd.setTotalInv`. That means a cost dated in a year outside `FinancInd.ano_inicio`..`ano_fim` may still be counted in the total even though no val_ column shows it. That is why a table with empty year columns could show a non-empty total.

The fix is an early return of 0 in `somar` when the parsed year (via `_lib.to_double`) is below `ano_inicio` or above `ano_fim`. This keeps the year filter in the one place that decides what is counted. Filtering in the caller would duplicate the date parsing. A test should pin that out-of-range costs leave every column, total included, empty. It should also check that an in-range cost shows the same value in its year column, the total, and the investment field, and that the total stays the same after editing a column. I also update the doc comment.